Two lookups in the Taski data layer are broken. The list of reasons (motivazioni) comes back empty even when the database holds them, because the method bails out unless a table it doesn't actually need is present. Separately, the municipality (comuni) list is built with a different class than the `Comuni` type the rest of the Comuni handling uses, so callers must juggle two shapes for the same data. Reasons should appear whenever their data exists, and comuni should be returned as `Comuni` objects.

The method that builds the `List<MotivazioniInfo>` returns early when the DB is closed or when `Common.isTableExists` fails for "TipiMotivazioniInfo". The data it reads probably comes from "TipiSegnalazioniInfo", so I'll check the query. On databases that never had "TipiMotivazioniInfo", the guard always trips and the list is always empty. The fix is to point the existence check at "TipiSegnalazioniInfo". The closed-DB check and the empty-list return stay exactly as they are.

`getComuniList` already checks that the "Comuni" table exists and runs a DISTINCT query sorted by name. It then wraps each cursor row in a `ComuniInfo`. The `Comuni` class already holds `CodeComune`/`DescComune` and the cancellation SQL. I'd rather have it read a row directly, with column 0 as the code and column 1 as the name, than keep a parallel info class alive. That matches the order the query selects in. The method's return type, the local list and the import all move to `Comuni`. Everything that calls `getComuniList`, such as adapters or pickers, needs a look so it expects `Comuni`. Whether `ComuniInfo` is still used anywhere else also needs checking before it could be dropped.

For tests, the reasons lookup is the main one. On a DB that has "TipiSegnalazioniInfo" with rows but no "TipiMotivazioniInfo", the motivazioni list should be non-empty. It should still be empty when the DB is closed or "TipiSegnalazioniInfo" is missing. For comuni, a missing table should give an empty list. Duplicate code/name pairs should appear once, results should be sorted by name, and each entry's `CodeComune` and `DescComune` should match the selected columns.